Several things go wrong on the karaoke screens. In a half-hour time zone such as India's, beat lengths in the list show the wrong minutes. Previewing beats can leave an earlier beat playing or unreleased when a downloaded one starts, and the short cue sounds are never released. Replaying a take on the playback screen leaks players. Taking the orb photo with the camera fails because the camera is given nowhere usable to save and often returns no data. A picture that cannot be opened can still break the orb. All of these should behave correctly.

The beat list formats each item's duration with a SimpleDateFormat of "mm:ss" applied to new Date(item.duration). The formatter uses the default time zone, so the epoch-based instant is shifted by the zone offset. The existing comment notes this is harmless with whole-hour offsets, but in Asia/Kolkata, at +5:30, a two-second beat shows thirty extra minutes. Setting the formatter to UTC removes the shift entirely. I'll keep the known loss of the hour part as it is. The test sets the default zone to Asia/Kolkata, expects "00:02" on the first row, and restores the zone in a finally block.

In play(), the earlier myPlayer is stopped and released only when isPlaying is true. That flag belongs to the activity, not to the player. Binding another row, as happens when the list scrolls, can probably leave it false while a cached beat is still playing. If a downloaded beat then finishes and calls play(), the old player keeps running and is never released. I'll drop the isPlaying condition and always stop, release and clear any existing myPlayer.

The prepare-failure path has a separate problem. It calls stop() on a player that never prepared, and that throws. I'll release it, null it, call stopPlay, and rethrow, so the outer catch falls back to fetching the beat again.

The cue sounds created with MediaPlayer.create for R.raw.play1 and play2 are started and never released. I'll add one completion listener that releases the player it is handed. It gets attached to the play1 cue in play() and to the play2 cue created in onCompletion. The test records every player through ShadowMediaPlayer's create listener. It seeds the cache with night-drive.wav for row 0, taps row 1 (which downloads) and then row 0 (which plays from cache), and binds row 2. It then waits for a new myPlayer that is playing, and asserts the first player reached END. After idling past the cues, every play1 cue must also be END.

The playback screen needs the same treatment. Replaying the take should release the ended take and its cues. The test taps layoutProgressBar twice and idles, then expects six players, all in END. I still need to confirm how that activity creates its take and cue players. The count probably comes from one take plus two cues per play.

For the camera, the intent puts EXTRA_OUTPUT as a String made from EXTERNAL_CONTENT_URI, but the camera expects a Uri. onActivityResult then reads data.getData(), and data may be null. I'll insert an empty ContentValues row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and keep the returned Uri in a field. That Uri is passed as the output and read back on CAMERA_CAPTURE. Reading the photo back through the content resolver seems better than parsing the result intent, since the camera may answer with no data at all.

Both the camera and gallery branches currently encode, set type to "photo_orb" and show the bitmap even when decodeUri failed and returned null. I'll guard all three steps on a non-null bitmap, so a missing picture is simply left out.

The test first picks a gallery file, gone.png, that does not exist, and that must not break anything. It then asserts the capture intent's action, and serves a 600x400 PNG from the EXTRA_OUTPUT Uri through the shadow content resolver. The camera answers with a null intent. After accepting and going home, the posted orb must be photo_orb, karaoke, with an image that reads back as 600x400.